The selection list is typed around DeviceItem. What it actually offers the user is a list of languages. The select-item action and its sibling lambdas should carry Language values for both the selected item and the item list. That way the language picker can build, filter and select entries without mismatched types.

SelectItemAction2 currently holds a MutableState<DeviceItem> for the selection and a MutableState<List<DeviceItem>> for the items, plus a fixed index. Its constructor takes the same DeviceItem-typed states. The items the screen works with are becoming model.Language. The states these lambdas receive will hold Language lists. As long as this class still names com.norsavel.models.DeviceItem, it cannot be built from those states. I swap the import for model.Language and retype both fields and the constructor parameters. The index field and constructor shape stay the same.

This type rename has to move together with its siblings. SelectItemAction, SearchQueryFilter, SearchQueryChangeHandler, TopBarLambda and DeviceIconContent are all retyped the same way, and DeviceIconContent reads flag instead of iconRes. The invoke body of this class probably reads items.getValue().get(index) and sets the selection. That body needs a look for any DeviceItem-typed local. A test should check that invoking the action stores the Language at that index, and that an index past the current size throws.